In the path viewer, resizing the isometric view window seems to drop the current rotation: after turning the view to 90° and then resizing, the drawing no longer matches a fresh 90° turn. Resizing should keep the rotation, and a GUI test should guard this.

The cause is probably in PathIsoDisplay. When the transforms are rebuilt, rot uses only Math.PI/4 about the centre and ignores the slider's turn, so a resize snaps the view back. The fix itself is small. My concern here is how a test can prove it. GuiTest.pixels paints the component on the EDT into an ARGB BufferedImage of the component's size and counts pixels of one colour. A count is too coarse for this: a rotated and an unrotated drawing could well have the same number of gray pixels.

So I will move the painting into its own helper that returns the BufferedImage, and have pixels call it. That way the rendering setup lives in one place and is not copied into the test. The test can then turn to 90, resize the IsoViewInternalFrame, and capture the full RGB array. Next it sets the slider to 0 and back to 90 and captures again, and assertArrayEquals checks that the two match exactly. Both captures come after the resize at the same component size, so the arrays have the same length.